Equality and null-parameter checks across the flashcards code go through an opaque helper, F3.j, whose methods are named a and e. Readers cannot tell what they do without looking them up. These call sites should use the standard Kotlin runtime intrinsics so their meaning is obvious and consistent.

In ExerciseResult.equals, targetMs is compared through F3.j.a. The comment beside it says this is so two null targets compare equal, which makes F3.j.a a null-tolerant equality check. The same helper appears in Deck, DeckCount, PracticeLevel, AnswerSubmitAction and in the composer key checks. Its sibling F3.j.e takes a parameter and a label in constructors, which looks like a null-parameter check. The names hide that intent. Kotlin's Intrinsics.areEqual does the same job under a readable name, so I import kotlin.jvm.internal.Intrinsics and swap the call. I also update the comment so it names the new call.

I am not deleting F3.j outright, because I still need to check whether other code relies on it. The behaviour has to stay the same. A test should assert that two results with null targetMs are equal, that equal boxed Longs are equal, and that null against non-null is unequal. The durationMs check before it stays as it is.